The emergency contact details card has dial buttons next to the cell, home and other phone fields. Their calls should follow the dial helper's receiver-style form, `context.openDial(number)`, which the other contact screens are moving to. The card should build against that form, and each button should keep dialling its own number, including when the contact is read-only.

In `EmergencyContactDetailsCard`, each phone field's trailing icon is an `IconButton` that calls `openDial(context, number)` with `emergencyContact.cellPhone`, `homePhone` or `otherPhone`. The button only shows when that number is not null or blank. The contact info screen already calls `add` in receiver style, for example `it.add(PaddingValues(...))`. So the helper in `ui.utils` is probably becoming an extension on `Context`, and the two-argument calls here would then fail to compile. I still need to confirm the helper's signature before relying on that.

The fix is to call `context.openDial(...)` at all three sites. Keeping a free-function overload alongside would leave two ways to do the same thing. The visibility rules stay as they are: the `isNullOrBlank` guard, and the button still showing when `isReadOnly` is true. The numbers passed are the same fields as before.

Other callers of `openDial` may need the same update. A test should check that tapping each call icon starts a dial intent for that field's number. It should also check that no icon appears when the number is null or blank.